Generated message classes such as PurgeMessageEvent expose their internal field mutators as public final methods on the message object itself. Examples are setContactIds, addChatRoomIds, clearContactIds and the ensure…IsMutable helpers. Any caller can therefore change an instance that should be treated as immutable once built, bypassing the builder. The message classes should follow the usual lite-protobuf convention: the message object offers read access only, and mutation is reachable only through its builder. This matters because shared or cached message instances must not change underneath other holders.

Right now PurgeMessageEvent declares every mutator for its two repeated fields, contactIds and chatRoomIds, as public final. That covers ensureContactIdsIsMutable, setContactIds, both addContactIds overloads, addAllContactIds, clearContactIds and removeContactIds, plus the matching chatRoomIds set. The getters sit next to them and are fine. The mutators write straight into contactIds_ and chatRoomIds_, swapping in a mutable copy when the current list is not modifiable. Any code holding a PurgeMessageEvent can edit it in place.

The cause is simply the access modifier. In the lite runtime design, a message instance gets mutated only by its Builder, and only on the builder's private copy. Lists are also handed out through the builder, copy-on-write. Public mutators on the message break that contract. An instance that has been passed around, or the default instance itself, could be changed, and every holder would see the change.

The fix I want is to make these methods private and drop the final, since final adds nothing on a private method. I am not deleting them or moving their logic. The nested Builder probably calls them on its instance, and a nested class can still reach private members of its enclosing class, so builder paths keep working. I also prefer private over package-private. Package-private would still let anything in the same proto package mutate messages, which is the problem I am fixing. The bodies stay as they are: the same null checks, the same ensure…IsMutable calls, the same emptyProtobufList() resets.

The same pattern shows up in sibling message classes, so I am fixing them in the same pass for consistency. AddContactGroupRequest has its contact and chat room list mutators plus setName, setNameBytes and clearName. EditContactGroupRequest has groupId set, merge and clear, name setters, and its contactIds mutators. MessageSearchParameters has the id and conversationSearch setters and mergers, plus clearConversationSearch. In those classes the static-style delegating helpers, like request.setName(value), stay as they are, and only the instance mutators change.

The real risk is outside callers. Any application code that currently calls, say, event.addContactIds(...) or request.setName(...) directly on a message will stop compiling. Before finishing I still need to search the project for such call sites and rewrite them to use toBuilder() or newBuilder() and then build(). The builders' own calls should be fine because of nested-class access, but I will check each Builder still compiles. Reflection-based code that looks up these methods by name would fail at runtime rather than at compile time, so that also needs a look.

For tests, I want to pin down that building a PurgeMessageEvent through its builder with several contact and chat room ids gives back the same ids in the same order. I also want to check that the builder's remove, clear and set-by-index operations behave as before. Calling toBuilder() on a built message and then modifying the builder must leave the original message unchanged. A reflection check that none of these mutator names are public on the message classes would stop the regression from coming back. Serialization round-trips should be unaffected.